The `ModuleViewState` class does not compile as Java. The defaults constructor, which takes a mask, runs several statements before delegating to the full constructor. The full constructor calls `super()` only after its null checks. `toString` also leans on `FragmentUtils.appendAndClose`, an unrelated UI helper, just to finish a `StringBuilder`. I want the class to build as plain Java with exactly the same behaviour: the same mask meanings, the same default values and the same `toString` output. That way it can be compiled, tested and changed without dragging in unrelated helpers.

Right now the mask constructor works through the bits one at a time:
- Bit 1 swaps in a new Portrait carousel `Container`.
- Bit 2 swaps in a Portrait carousel template.
- Bit 4 picks `EmptyList.INSTANCE` for items; otherwise items stay null.
- Bit 128 zeroes the title; otherwise the title is `itemTypeTitle`.

Only after all that does it call `this(...)`. Java requires the `this(...)` or `super(...)` call to be the first statement, so this cannot compile. The full constructor has the same problem the other way round: it runs three `Intrinsics.checkNotNullParameter` calls and then calls `super()`. For `Object`, the implicit super call is enough, so I can simply drop that explicit call.

For the mask constructor, the natural fix is to fold every decision into the argument list of one `this(...)` call, using a conditional expression per bit. A static helper that builds the arguments would also work, but it adds a method for what are four short ternaries. The existing comments explain the bits well, so I keep them and merge them into one comment above the call.

The container default needs the most care. Today it goes through a nine-argument `Container` constructor that passes a mask of 124 and nulls. That looks like a defaults path whose exact meaning is unclear, and I would rather not depend on it. I plan to call the seven-argument constructor with the values spelled out: an empty id, the carousel template, false, an empty list, two empty strings, and false. I still need to check `Container` to confirm these are really the defaults the 124 mask produced, or the default object could quietly change. Bits 8, 16, 32, 64 and 256 stay ignored. Items still pass through as null when bit 4 is clear, and the full constructor's `checkNotNullParameter` on items will reject that, just as it does today.

In `toString`, I replace `FragmentUtils.appendAndClose` with explicit `append(this.isRefreshing)`, `append(")")` and `toString()`, then remove the import. Other classes use similar helpers in the same way, and I will check them too. Tests should check:
- With each mask bit, the resulting `container`, `template`, `items` and `itemTypeTitle` match what the current branches intend.
- A mask without bit 4 still fails the items null check.
- The `toString` output ends with `isRefreshing=false)` for a default instance.